In twelve-hour display, alarms set between midnight and 1 AM, or between noon and 1 PM, show a zero hour instead of 12. Both the alarm list rows and the edit-alarm summary should read, for example, "12:30 AM" and "12:30 PM", as users expect.

When building the `text_sv` summary, the edit screen checks `timeInMinutes` against 720. Below that it formats the value as-is and appends " AM". Otherwise it subtracts 720 and appends " PM". Both calls pass `false` as the third argument to `formatTime`. After the subtraction, 12:30 PM becomes 30 minutes, or 1800 seconds. 00:30 is already 1800 seconds. In both cases the hour part is zero, so the text probably comes out with a 0 hour rather than 12. The list adapter builds `alarm_time_ios` with the same AM/PM split and the same `false` argument, so it has the same problem.

I think the third flag of `formatTime` controls how the hour is rendered. Switching it to `true` should give the twelve-hour convention that maps a zero hour to 12. I still need to confirm that in `formatTime` itself. That is simpler than special-casing 0 and 720 at each call site. The adapter needs the same flag change so that both screens agree. A test should add alarms at 30 minutes and at 12×60+30 minutes. It should then assert that their list rows show "12:30 AM" and "12:30 PM" when the time and AM/PM views are joined.